Loader ids for the live news screen, and for the other home fragments, are the bare literal 0 typed inline. Nothing says which screen an id belongs to, and ids could silently clash or drift. Each screen's loader id should be defined once, named, and reused everywhere.

In LiveNewsFragment, the static initLoader works on the static `fragment` instance. It destroys loader 0 and then calls initLoader(0, null, fragment), and each call sits in its own try/catch that swallows the exception. The same literal 0 appears in GraffitiesFragment, FlipFragment, QuickiesFragment and ArticleFragment. NewsCategoriesFlipCardActivity uses 302 and repeats it in onCreateLoader. Each fragment probably has its own LoaderManager, so the real risk is less a clash today and more unreadable, duplicated magic numbers. The destroy id and the init id must also match.

I'll move each id into a named value in the shared Constants class and import it here. I'm picking one constant per screen rather than a private field in each fragment, because the activity already has to keep its id in sync with onCreateLoader, and a single home makes that easy to check. I still need to look at whether this fragment's onCreateLoader tests the id. If it does, that check must use the same constant. A test should confirm that initLoader registers a loader under the named id, and that a second call replaces it rather than adding another.